When the menu is saved to the local database, each dish row is tagged with its category id, but the dish loop re-reads that id from the list for every dish. This is redundant and risks the tag drifting from the category row. Dish rows should reuse the parent category's id.

In the method that stores the menu, the outer loop walks dishesList category by category, and the inner loop writes one row per dish. For every dish it builds a fresh local, category_id_1, from dishesList.get(i).getCategoryId() and puts it under KEY_DISHES_CATEGORY_ID. That column is what getAllMenuDishes filters on. As I read the outer loop, it already holds the same id in category_id for storing the category itself. So the lookup is repeated per dish, and the second name invites the two values to diverge if someone later edits one of them.

I'll drop category_id_1 and put category_id instead. Before doing that I need to confirm two things: that category_id is in scope inside the inner loop, and that it really is dishesList.get(i).getCategoryId() and not a transformed value. Nothing else in the loop needs to change. A test should store a menu with several categories, including an empty one. It should check that getAllMenuDishes for each category returns exactly that category's dishes.